The employment news adapter does not build. It imports a Firestore class called `j` and, in its click handler, calls `j()` and `h(position)`. Neither name is part of the real FirebaseUI or Firestore API. Row clicks need to report the tapped document's snapshot and position through the adapter's click-listener interface, using the real library types.

Right now the adapter's view holder handles a click by calling `j()` to get its position. If the position is not `RecyclerView.NO_POSITION` and a listener is set, it passes `getSnapshots().h(position)` to `listener.onItemClick`. `OnItemClickListener` declares its first parameter as `com.google.firebase.firestore.j`. These names are unclear and don't match the published APIs, so the code can't compile against the real libraries. The fix is to use the actual names. `DocumentSnapshot` replaces the import and the listener parameter type. `getAdapterPosition()` from `RecyclerView.ViewHolder` gives the position. `getSnapshots().getSnapshot(position)` from FirebaseUI's `ObservableSnapshotArray` gives the snapshot.

I keep the NO_POSITION and null-listener guard exactly as it is, so clicks on a row being removed still do nothing. The same cleanup is needed in the sibling adapters. Some of them also need a real options constructor instead of `super(null)`, and a `setOnItemClickListener`. Any callers that implement `onItemClick` probably need their parameter type updated too, so I should check them. A test should confirm that a click on a bound row gives the listener the snapshot at that position.